The singleton object behind the recipe detail screen stores its reusable slot contents (the back, share, link, image, edit, more, open-in-new, refresh and delete icons, the empty titles, the loading body and two list spacers) under opaque numeric names such as lambda1199539933. Call sites read as meaningless numbers, so nobody can tell which icon a button shows without jumping to the definition, and mistakes are easy to miss in review. Each of these values should carry a name that says what it draws. The screen must look and behave exactly as it does now.

Today ComposableSingletonsRecipeDetailScreen is a plain object of internal composable values. Each holds a fixed piece of UI that captures nothing: an empty body for a title slot, an Icon with a set vector and content description, a centered loading Box that applies the incoming PaddingValues, and two LazyItemScope spacers of 20.dp and 16.dp. RecipeDetailScreen passes them straight into TopAppBar, IconButton, DropdownMenuItem and Scaffold slots. The only problem is the names. Something like lambda425563295 gives no hint that it is the share icon, and the KDoc on a few entries is the only clue to what they are.

The behavior is fine, so the fix is purely a rename. I give each value a name taken from what it renders or where it sits. That gives loadingTitle, backIcon, loadingContent, emptyTitle, shareIcon, linkIcon, imageIcon, editIcon, moreIcon, openInNewIcon, refreshIcon and deleteIcon. I considered inlining small lambdas at the call sites and removing the object. That would change where and how the instances are created, and it is a bigger change than the readability problem calls for. Renaming keeps every body, type and KDoc exactly as it is.

A few cases need care. loadingTitle and emptyTitle are both empty, and it is tempting to merge them. I keep them separate, named by the branch that uses them: the loading Scaffold or the loaded screen's TopAppBar. That leaves the call structure alone. backIcon is shared by both branches, so both references must change together. The two spacers are identical apart from height, so naming them by height would hide why they differ. I name them by position instead, spacerBeforeIngredients and spacerBeforeSteps. Before I commit to those names I still need to check which LazyColumn item uses each one. The values with a null content description, linkIcon, imageIcon, openInNewIcon, refreshIcon and deleteIcon, keep it null, and deleteIcon keeps its error tint.

All references in RecipeDetailScreen have to move to the new names. That includes the ones further down, in the more menu and the list items, which use moreIcon, openInNewIcon, refreshIcon, deleteIcon and the spacers. Since the members are internal, the compiler will flag any reference I miss anywhere in the module. I should still search for the old identifiers in case any previews or tests use them. The recipe edit screen has a sibling object with the same kind of numeric names. Giving it parallel names (loadingTitle, backIcon, loadingContent and icon names for its own buttons) keeps the two screens consistent, so I rename it along with its call sites.

The loading body's parameter type, @Composable (PaddingValues) -> Unit, and the LazyItemScope receiver on the spacers must stay exactly as they are. The rename must not touch signatures, or the slots they fill will no longer accept them.

For verification, a clean build proves every reference resolved. A UI test on the detail screen should pin down that the nodes described as "Back", "Share", "Edit" and "More" are still present. It should also check that the share menu still shows its link and image entries with their leading icons, and that the loading state still shows a centered indicator inside the Scaffold padding. The same kind of check on the edit screen covers its back button and loading state.